In GithubSelfUpdaterImpl, the field that holds the single-threaded ExecutorService is named `thread`, although it is a task executor and not a thread. The misleading name makes the update-checking code harder to read and maintain. The field should be renamed to describe what it really is, and the updater's behaviour should not change.

GithubSelfUpdaterImpl keeps a private final ExecutorService built with Executors.newSingleThreadExecutor(), and checkForUpdates() submits a TaskRunnable(7, this) to it. The field is called `thread`. That reads as if the class owns a Thread object, which hides the fact that work is queued on an executor. The fix is to rename the field to `executor` and update checkForUpdates(). I'm not switching to a raw Thread or to a different executor type, because this is a naming cleanup and the single-thread, sequential behaviour should stay as it is.

The field is private, so the compiler will catch any use of the old name inside this class, including inside TaskRunnable if it reaches the field through the instance. Other files that changed alongside this one are probably unrelated to the field. There is no logic to test. A build plus a quick check that an update check still runs is enough.